Callers of StringFogHelper reach the decryptor under two different names. Most go through `impl`, but some, such as the room config defaults and the offline TTS frame tags, go through `stringFog`. Having two names for one decryptor makes it unclear which one is canonical and whether they behave the same. It also means any rename or removal has to be chased in two places. Every caller in the project should use one agreed accessor, and every decrypted value (log tags, model paths, default messages, URLs) should stay exactly as it is today.

Right now this manager decrypts all of its fixed strings through StringFogHelper.impl.decrypt, each call taking a data byte array and a key byte array. These strings are the @JvmField logTag and MODEL_ROOT_DIR, the TTS data directory name in getTtsDataDir and isTtsDataReady, the diagnosis message logged after SdkDiagnosisManager.init, and the fallback text used when the precondition error from TmkTranslationSDK has no message. Elsewhere, TmkTranslationRoomConfig and OfflineOneToOneTtsMixedFrame call StringFogHelper.stringFog.decrypt for the same kind of work. The problem is not that any value is wrong. The problem is that the helper has two public names for one job.

I'm moving every call site to a single accessor, fogImpl. Keeping impl and pointing stringFog at it would just preserve the ambiguity, and so would the reverse. A name that neither group of callers uses today makes it obvious that everyone has been moved. If the old accessors are then dropped, the compiler will flag any call site I miss. StringFogHelper itself needs a look to confirm that fogImpl is exposed there and how the old names are handled. Every other caller has to change too: the telemetry context, the request and license data classes, AuthResult, VadDetector, TmkTrackEvent, the network environment strings, UrlConfig, the offline TTS frame, and the room config and its builder. UrlConfig's header comment names the accessor, so it needs updating as well. Some files still not covered probably need the same edit.

Timing is the edge case I care about most. Many of these values are initialized when an object or class loads, like logTag here and in TmkTrackEvent, or VadDetector's companion. Others are default constructor arguments that run every time an instance is created. So fogImpl has to be ready before any of those initializers run, in the same way impl is today. It must not depend on some later setup step, or a class that loads early would fail. I also have to copy every byte array and key exactly, with no reordering, because the content of each decrypt call stays the same and only the receiver changes.

Tests should pin down that behavior is unchanged. The decrypted logTag, MODEL_ROOT_DIR, the TTS directory, and the fallback error message should equal the values the old accessor gave. getTtsDataDir should still resolve under the model root. Class-load paths like the @JvmField constants should initialize without error. A build with the old accessor names gone would show that no caller was left behind.